On the wallet screen the balance animates when it changes, but the token count next to "Convert to balance" just swaps to the new number. After earning or converting tokens the update is easy to miss. The token count should animate in step with the balance.

In WalletScreen the balance already goes through AnimatedRollingCounter, but the token line is a plain Text showing "${user?.tokens ?: 0} tokens" inside a Row with a weight(1f) and top padding. So when convertTokens runs or tokens arrive, the figure jumps while the balance above it rolls. I'll use the AnimatedFadeSlideText component from the same components package, keeping the same string and modifier, so the Row layout and the weight beside the TextButton don't change. I'm not reusing AnimatedRollingCounter: it takes a Double targetValue with a prefix and a large font, while tokens are an integer count with a " tokens" suffix.

I still need to check that AnimatedFadeSlideText accepts a modifier and only animates when its text changes, not on every recomposition. The null-user fallback of 0 stays. A test should check that the text reads "N tokens" and that weight and padding are still applied.